When photos are bound to the identity photos tips card, the tips views keep the sizing from construction, which did not use the real available width. They are only sized correctly after a configuration change. The card should be laid out at the correct width as soon as its photos are bound.

Right now the constructor calls findContentViews before availableWidth has been computed, so that first sizing uses a width that is not real. bindPhotos then calls computeAvailableWidth and stores the result in availableWidth, but it never resizes anything. The comment there admits that the tips views are resized only when onConfigurationChanged calls updateContentViews. So until the device rotates or the configuration otherwise changes, the card shows tips views sized against the wrong width.

The simplest fix follows the pattern onConfigurationChanged already uses: recompute the width, then call updateContentViews. I'll add that call in bindPhotos right after availableWidth is assigned, before the plus page and geo primary type handling. I'll also update both comments, the one in the constructor and the one in bindPhotos, so they say that bindPhotos resizes too. updateContentViews may end up running on a card that is bound more than once, so it probably has to be idempotent, and that is worth checking. A test should bind photos without any configuration change and check that the tips views match the computed available width.